The shared tables that the whole client reads from are named xxx, yyy and zzz on the global holder. They hold the aliases, the triggers and the options. Nothing in those names says which table is which, so every call site in the main window, the options window, the alias window and the tests has to be decoded before anyone can follow it or change it safely. Each of the three static fields should have a name that says what it holds. Behaviour should not change at all. The client should connect, apply triggers, expand aliases and save options exactly as it does now.

At the moment the global holder exposes three public static fields: xxx, an aliases instance; yyy, a triggers instance; and zzz, an options instance. Everything in this file reaches them through globals. At startup I read the trigger disarm timeout from zzz and pass it to yyy.set_trigger_idle_time, and I take the connector's IP address, port and logging flag from zzz. Login writes zzz.get_name() and zzz.get_password() byte by byte. Font size and the per-font height adjustments come from zzz, and the x, -, + and f/F buttons write back to it through fsave. The armed indicator color, line trigger matching, the master arm toggle and snap_time on Enter all go through yyy. Alias expansion of the input line calls xxx.hit2.

The code itself has no bug. The problem is that the names carry no meaning. Reading yyy.hit(myname) or zzz.get_height_adjustment(current_font), you can't tell which subsystem you are touching without going back to the declaration. With three of them, swapping xxx and zzz at a call site is an easy slip when editing the button handlers. I'll call them alias_table, trigger_table and option_table. Each name states the kind of object and that it is a shared table, and they fit the snake_case style already used all over this code.

I did consider adding accessor methods on the global class, or passing the tables into the frames through their constructors. Either would be a bigger structural change. The options frame already holds a reference g and reaches through it, and the tests poke the fields directly to set hostname and port, or to clear triggers between cases. A plain rename keeps every access pattern exactly as it is and only makes the name readable, which is all that is being asked for.

The fields are public static, so the rename has to land everywhere at once, or the build breaks. That means the global declaration itself, every use in this file, options_frame's load/save/fload handlers, alias_frame's list loading, add, delete and fload paths, and the connection and trigger window tests. Other files probably reference these fields too, for example a trigger editing frame. I'll sweep the whole project for the old identifiers, not trust a partial list. Because the names are so short, a blind text replace is risky: xxx, yyy and zzz could show up inside unrelated identifiers or strings. I'll replace only the qualified forms globals.xxx, global.zzz, g.zzz and so on, then let the compiler report anything left over.

There are a couple of details I'll leave alone on purpose. The stray call to globals.zzz.get_port() whose result is discarded at startup stays as a call on option_table. The repeated current_font assignments before the real read from the options table also stay. Folding cleanups into a pure rename would make it harder to check that behaviour is unchanged.

For testing, the existing connection tests should go on pinning down the key behaviour. Setting hostname and port on option_table and clicking the connect button should produce the DNS resolution error for an unresolvable host, and the socket I/O error for a closed port. The trigger window test's teardown should still find the arm state on trigger_table and clear it. A clean compile plus passing suites is the real proof here. Any reference missed under the old name is a compile error, not silent misbehaviour, so the rename either builds completely or fails loudly.